The database helper's search methods are spelled "serach": count_serach, Serach and Serach_int. Every screen that searches (Bashgah_Hamkaran, BashgahPersonnel, Mashaghel, SearchChek, FactorList and others) has to copy the typo. That makes the API harder to find and to read. The methods should be spelled correctly everywhere, and search should behave exactly as it does now.

Today Bashgah_Hamkaran.Search opens the db and calls count_serach to size its arrays. It then loops once per row. For each row it calls Serach_int for the id (column 0) and the sex (column 6), and Serach for the name, mobile, phone, Telegram, address and email columns. Then it closes the db. The other activities follow the same pattern with their own tables and column indexes. The only problem is the misspelled method names on the database helper. Nothing in the logic is wrong.

I am renaming the three methods outright to count_search, Search and Search_int, rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo alive and split callers between two names. The catch is that every caller has to move in the same step, or the build breaks. That includes the helper class itself and any screens beyond the ones I'm editing here, so I still need a project-wide search for "serach" to catch anything left over. Each call has to keep its arguments and column indexes exactly as they are; only the name changes. The compiler is the main check here: a clean build with no "serach" left confirms the rename. A quick manual search on one screen confirms the results are unchanged.